In TimeSelectDialog, the layout-params variable for the content area is named timeLayout. It reads like a view, not the params of contentLayout. The sibling dialogs have the same problem with a FrameLayout.LayoutParams named framelayout. Please rename these so each name says what it holds. Anyone reading the sizing code should see at once what is being measured and applied. Behaviour must not change.

In TimeSelectDialog, the code takes the LinearLayout.LayoutParams from contentLayout and stores them in timeLayout. It sets their width to the screen width and their height to half the screen height plus dip2px(44), then applies them back. Nearby names such as contentLayout, startLayout and endLayout are real views, so timeLayout looks like another view. That makes the sizing code harder to read. I'm renaming it contentParams, which ties it to contentLayout and marks it as params. That matters because start_param is handled right after it.

In KindSelectDialog, RejectReasonDialog, SupportDialog and BusinessStateDialog, I'm renaming framelayout to params. Each of those methods builds only one params object, so the short name is clear enough. TimeSelectDialog has more than one, so it needs the more specific name. I'm leaving start_param alone to keep the change small. Only local names change, and their uses stay within each method, so the arithmetic and the setLayoutParams targets stay the same. There's no behaviour to test beyond checking that the code compiles and each dialog still sizes as before.